On the classic home screen, every catalog row draws its titles as bare cards that show only the name. The poster card style picked in settings is ignored there, so the rows look nothing like the poster cards used everywhere else in the app. The rows should draw each title as the shared poster card, at the style set in the settings, and they should follow that setting when it changes. Focus, click, long press and "see all" must keep working as they do now. This matters because the home screen is the first thing users see.

Today CombineLambda.CatalogRowSection builds each row through ContentRowComposable and fills every poster-card-style slot with one local state, noStyle, a remembered mutableStateOf<PosterCardStyle?> that stays null. The four style states it receives (selectedState, arrowState, hiddenState, pressState) are dropped, which is allowed by the UNUSED_PARAMETER suppression. The row content, HomeCatalogPrefetchGate, then draws a tv-material Card with a Text of the name. Nothing carries the settings' style down to the row, so the cards have no style to draw at.

My plan works at three levels. ClassicHomeContent passes a remembered PosterCardStyle? state that it refreshes each composition with HomeScreen's posterCardStyle. It goes in the first slot after the ParamsHolder values, where an unread value sits now. CatalogRowSection forwards the four incoming states, cast to State<PosterCardStyle?>, into ContentRowComposable's slots in place of noStyle. HomeCatalogPrefetchGate draws app.ui5.CatalogRowContent.MetaPreviewCard at titleStyle.value. I could build a style state locally in the row, but threading the existing states through keeps one source of truth, and the card follows the setting without being recreated. The remember plus apply-assign form keeps the same State object across recompositions. Readers of value should then recompose when the setting changes. Casting hiddenState and pressState assumes the caller puts a State there. ClassicHomeContent passes unread for those slots, which I should check is a mutable state and not something that fails the cast. The card's nullable style parameter probably has to cope with null.

I also need to rewrite the KDocs and the classic-home comment so they no longer call this a "plain row" that reads nothing, and drop the now-unused Card and Text imports. A test should check three things. A row renders MetaPreviewCard at the style set in settings. Changing that setting restyles the cards already on screen. Click, long press and focus still give the right index, and "see all" still appears when the row has more.